The activity score fetcher is wired to the wrong backend calls. Fetching a user's score goes to the vehicle registration endpoint, and fetching the activity score configuration goes to the vehicle details endpoint. Its result types also don't line up with the activity score result models that the backend interface now returns. The fetcher should reach the real activity score endpoints for the user score and the configuration, and report results as those activity score result types. Until then, the activity score feature can't get correct data, and the code doesn't line up with the backend interface.

Today `fetchUserScore` calls `backend.fetchVehicleRegistration(user)` and claims to return `Result2<UserActivityScore>`. `claimReward` returns `Result2<ClaimRewardResult>`. The configuration path calls `backend.fetchVehicleDetails(url)`. The backend interface now has `fetchActivityScore(user)` and `fetchActivityScoreConfiguration(url)`, and the `ActivityScoreUserScoreResult` type comes from the `activityscore2` package. The fetcher is pointing at endpoints that don't return activity score data at all. It also matches on `Result2.Ok` and `Result2.Err`, while the backend code builds `Result2.Success` and `Result2.Failure`. The branches need those names, and the cached configuration has to be returned as `Result2.Success(cachedResult)`.

The fix is to call the dedicated backend methods and use the `activityscore2` result types end to end: `ActivityScoreUserScoreResult` for the user score and `ActivityScoreClaimedRewardResult` for the claimed reward. I could keep the old local types and map the backend results into them, but the `ActivityScoreFetcher` interface is moving to the `activityscore2` types anyway. Passing the backend result straight through avoids a pointless conversion layer. The logging on failure stays the same, and so does the caching behaviour.

That behaviour works as follows. The cached configuration is served once when the URL matches, and then cleared. A success stores the URL with the value. A failure clears the cache so a later forced call can't serve a configuration older than the failed request. The `ActivityScoreFetcher` interface has to change its signatures to match. Any callers that consumed `UserActivityScore` or `ClaimRewardResult` probably need a look. Tests should pin down three things: the user score and configuration calls reach the activity score backend methods with the given user or URL; failures are logged and still returned; and the one-shot cache is served once for the same URL and cleared after a failed fetch.